Codec detection misses a codec name when it appears at the very start or the very end of the codec info string. Such a match never counts, so a video whose codec string begins or ends with the name goes unrecognised. A match at either edge should be accepted.

Right now the loop lowercases the codec info and finds the codec with indexOf. It then reads the characters just before and just after the match and counts the match only if neither is a letter. When the match starts at index 0, beforeIndex is -1. When it ends at the end of the string, index plus codec length equals the length. In both cases charAt throws. The existing comment says the exception is swallowed and the loop moves to the next codec, so edge matches silently fail. The likely intent of the check is a word-boundary test, and the start and end of the string are natural boundaries.

Rather than loosening the catch, I treat a missing neighbour as a space, which is not a letter and so passes the boundary test. The try block can stay. A test should cover a codec at the start of the string, at the end, and as the whole string, each of which should now be found. It should also confirm that a codec embedded between letters is still rejected. The callers of this method and any expected results that relied on edge matches failing still need a look.